The comment repository tracks each of its network subscriptions (submitting comments, messages, and similar calls) through its own helper. The rest of the codebase registers subscriptions directly with the base view model's disposal mechanism, and that helper is probably being retired. Every request this repository starts should be registered the same way, so it is still cancelled when the owning view model is cleared and no callbacks, toasts included, fire after the screen is gone.

Right now every request in PromiseCommentRepository ends its Rx chain with a trailing `.saveDisposable()` on the object returned by `subscribeWith`. That covers the anonymous result callbacks and the `CommentCallback(commentId, this)` used when adding an edu comment. `addDisposable` is already what other repositories call: SearchRepository2 wraps its whole chain in `addDisposable(...)`. I want this class to go through the same BaseViewModel3 entry point so there is only one way of registering subscriptions, and so the extension can probably be dropped. Before removing it I still need to check for other callers.

I could wrap each chain in `addDisposable(...)` the way SearchRepository2 does. I'd rather end each chain with `.also(::addDisposable)`, because it keeps the chain shape and the indentation as they are and changes only the last call. `also` hands back the same object, and no caller uses the result, so behaviour is unchanged. The function reference only compiles if `addDisposable` has an overload that takes a `Disposable`, and if every callback type, `CommentCallback` included, is itself a Disposable. Both of those are worth confirming. A test should check that each of the seven request methods registers exactly one disposable, and that clearing the view model disposes any request still in flight, so that no success or error toast runs afterwards.